The code that writes properties onto freshly created layout nodes (measure policy, composition locals, key hash, the key-hash apply step, modifier) goes through helpers whose names differ from screen to screen. In the monthly summary it is the opaque `xl1.e` and `xl1.d`. Other screens use `Updaters.set`, `Updaters.apply` or `Updaters.applyHash`. The same operation under several unreadable names makes the screens hard to read, review and keep consistent. All screens should use one clearly named set of helpers for this, with no change to what is rendered.

In the monthly summary composables, every layout node the code creates follows the same pattern. After `composer.useNode()` (or the create branch), it calls `xl1.e(setter, composer, value)` once each for the measure policy (`kp.e`), the locals (`kp.d`), the key hash (`kp.f`) and the modifier (`kp.c`). It calls `xl1.d(composer, kp.g)` to apply the key hash. Nested rows skip the separate key-hash pair and use the combined `o3.q(hash, composer, setKeyHash, composer, applyKeyHash)` instead. The pattern repeats for the outer column, both stat rows, the bar node, each legend row and each stat-card column.

What goes wrong is naming, not behaviour. `xl1.e` and `xl1.d` say nothing about what they do. Elsewhere the same two operations appear as `Updaters.set`, `Updaters.apply` and `Updaters.applyHash`, so one idea has three or four spellings. Anyone reading a screen has to work out again that these are the same "set a node property" and "run a node action" steps. I want one name used everywhere: `NodeUpdater.set(setter, composer, value)` and `NodeUpdater.applyAction(composer, action)`.

I keep the argument order each call has today: setter, composer, value for sets, and composer, action for the apply. That makes every edit a pure rename at the call site. It also keeps the sequence measure policy, locals, key hash, apply, modifier exactly as it is. I could also rename the local variable types (`qa`, `b5`) or fold the top-level pair into the same combined helper the nested rows use. But folding changes the structure of the outer node setup, not just its names, and that is a separate decision. The `o3.q` calls stay untouched here, and so do the `setMeasurePolicy`/`setLocals`/`setKeyHash`/`applyKeyHash`/`setModifier` locals that are fetched once and reused for the nested nodes.

The edge cases are about not dropping anything. The apply step has to stay right after the key-hash set and before the modifier in each block. Each node outside the two nested rows still needs its four `set` calls and its single `applyAction`. In the blocks that copy the hash into a boxed `Integer` local first (`columnKey`, `barKey`, `rowKey`), that local keeps being passed as the value. Nothing about the `startReplaceGroup` and `end` pairing around these blocks should change.

The rename only helps if the whole codebase follows it. The schedule text content, the monthly calendar and the reminder screen need the same rename, including the spot that uses `Updaters.applyHash`. Once every caller has moved over, the old helper names have no users left. Whether they are removed or kept as thin delegates still needs a look across the rest of the project, because other screens probably call them too. The combined key-hash helpers under their various names (`o3.q`, `ComposeHelpers.setKeyHash`, `Helpers.setNodeKeyHash`, `HashUtil.applyKeyHash`) are a candidate for the same treatment later, but I leave them as they are for now.

Since behaviour should be identical, a test should pin the output rather than the calls. The monthly summary should render the same node tree before and after: the overview column with its title, both rows of stat cards with their test tags such as "overviewMissingDays", the shift bar with one weighted segment per used shift type, and the legend rows. A compile-level check that nothing still references `xl1.e` or `xl1.d` in this file is worth having too, so a later edit does not bring the old spelling back.